When I edit a bonus card's notes and the save fails (no connection, an expired session, or the server returning nothing), the app writes the new notes into the cached card list and the local database anyway. It leaves the notes screen open and gives no sign that anything went wrong. So the phone ends up showing notes the server never accepted, and I cannot tell the save failed. Notes should only change locally once the server confirms the save. Any failure should tell me saving failed and leave the stored card as it was.

Today the save_bonus_card handler in CardNotesActivity sets card.notes from the text field. It then at once swaps the card into the list from GlobalBonusCards.getBonusCards(), writes that list back with addAllBonusCards, and starts a doAsync call to bonusCardDao().updateNotes. Only after that does it call GlobalBonusCards.updateCardNotes. The listener sets the result and closes the screen only when value is non-null. A null value does nothing, and onError is empty. So the cache and database are changed before the server answers, and a failure is silent.

I'll move the cache swap and the database write inside the non-null branch of onLoaded, ahead of `card = it.card`. The background write must not read `card` lazily, because by the time doAsync runs, `card` has already been replaced by the server's copy. I'll capture the edited card in a local val and pass that to updateNotes. I could instead write the server's returned card to the database, but then the write would depend on the response's fields, and the existing behaviour of storing the edited notes is clearer. I'll send a null response through onError(null) with `?:`, and make onError show a Toast with R.string.saving_error. That way both failure paths report the same way and the screen stays open so the user can retry. The card.notes field on the in-memory card is still set before the request because the request reads it. That only affects this screen's copy, not the cache or the DAO. The non-null assertions on id and notes remain as they are.

ScanCodeActivity has the same early write for barcodes and should get the same treatment. CardImagesActivity's empty onError handlers should also report saving_error. A test should run with the backend unreachable, change the notes, and check three things: a saving_error toast appears, the stored card from the DAO still has its old notes, and the activity is not finishing. A success test should confirm the DAO eventually holds the new notes.